Sharing a DIY activity poster can crash the app. If the user leaves the activity page before the share completes, including during the one-second delay before the poster is shared, the fragment's view may be gone. In that case the share should simply be skipped rather than the app crashing.

This runnable sets PTH5ActFragment.isShareDiySuccess to true. It then uses fragment.view!! to find imgDiyActQRCode and calls postDelayed on that view. After a 1000 ms delay, the posted lambda uses fragment.view!! again to look up llShareDiyActInfo and pass it to sharePoster with type 2. That gives two crash points. The first is when the callback runs after the fragment's view has been destroyed. The second is inside the delayed lambda, if the user navigates away during that second. The same applies if either view lookup returns null.

I plan to replace both non-null assertions with safe calls. If the QR view is missing, nothing is posted. Inside the lambda, the container lookup is chained, and sharePoster runs only when it is found. I keep isShareDiySuccess set before the delay, so the early-share path behaves the same. I am not adding a lifecycle check. A null view already covers the destroyed case, and a broader guard would change more than is needed. A test should destroy the fragment's view inside the delay and check that no exception is thrown and that sharePoster is not called.